The profile screen always shows "5.5.2" as the app version, whatever build is installed. It also resets the app review popup against that same fixed string, so users of other versions never get a fresh review cycle. Both should follow the version actually installed.

Right now ProfileFragment fills tv_version through getString(R.string.label_version, "5.5.2"), so the label is wrong for any build that isn't 5.5.2. ZaltaTecApplication has the same literal in its app review check. That check compares the saved review version with "5.5.2", resets the popup states when they differ, and then saves "5.5.2". With a fixed string, the reset happens at most once and never repeats on later upgrades. The cause in both places is the literal, which someone has to remember to bump.

I'll read BuildConfig.VERSION_NAME in both places, which means importing com.zaltatec.f1.BuildConfig in the fragment. I'm not adding a string resource or a shared constant, because either would still need manual updates. The build already knows the version name, and I'll update the comment in the application class to match. A test should check that the profile label shows BuildConfig.VERSION_NAME. It should also check that the review reset runs once after a version change and doesn't run again on the next launch.